Switching tabs in the main screen throws away the open tab's fragment. A running search, and any page opened inside a tab, is gone when the user comes back. An activity recreation, for example switching to the dark theme in the profile's settings, also loses the selected tab and the pages it holds, and settings are loaded again. Tabs should keep their content across tab changes and across recreation, without refetching.

Right now FragmentTab gives each tab a fresh container id from View.generateViewId(). A DisposableEffect removes the tab's fragment as soon as the composable leaves composition, so every tab change destroys the fragment and its state. On recreation the FragmentManager restores fragments by their old container ids. Those ids no longer exist, because the new AndroidView's FragmentContainerView gets a newly generated id and is only created once the tab is composed. I'll drop the dispose-time removal so the fragment survives while another tab is shown. I'll also take the container id from an already restored fragment with that tag, falling back to a generated id.

The manager has probably already restored the fragment, and any child pages, before the container view exists. So their views may sit detached or in a stale parent. In update I'll walk fragmentManager.fragments, find each one's container inside this host by fragment.id, and reparent fragment.view when it isn't already there.

ProfileFragment sends its screen view from onResume. With the fragment now kept, that is probably no longer "each time the tab is shown", so the call moves into the Profile composable. MainActivity has to save the selected tab and skip reloading settings when the view model is already in ShowTabs and the environment still exists. The test should show that a tab round-trip keeps search results without refetching, and that a Dark recreation keeps Profile selected with a single settings request.